Several fragment and activity bases resolve a downloader, a sound manager, a download-manager provider, a download entry point and a navigator from the singleton graph, but the graph binds none of them. The view-model component even reads the download entry point through an app component it does not hold. The events list also has no paging-source factory to read, the stream binding produces the old home repository instead of a paging-source factory, and the messages database is built through an unclearly named helper. Every one of these reads should resolve from the singleton graph. The messages database must keep its existing file name.

Right now ProviderFactory's switch stops at case 97 (WriteStoragePermission). Any id past that falls into the default branch, which its own comment describes as the component and the switch disagreeing on ids. Meanwhile ViewModelComponentImpl's downloaderProvider, soundManagerProvider and related accessors read fields on singletonImpl that do not exist yet. downloadEntryPointProvider reads this.appComponent, which that component does not hold. Case 95 builds a HomeRepository from the profile repository, the organization repository and a SystemTimeProvider over DeviceClock. The messages database comes from R0.u_2.f, a call whose meaning is unclear.

I'm adding cases 98 through 103 and matching fields in SingletonComponentImpl. I'll wrap 98–102 in DoubleCheck so each base shares one instance. Case 103 stays unscoped, because each events list keeps its own query and active source. For 103 I'm wrapping an EventsRepository built with kind 1, the page-loading role, apart from the kinds the two events view models use. Its first argument comes from component.createCropViewModel(), which is an unclear name. That call still needs checking to confirm it returns what EventsRepository expects. Case 95 will build the stream paging-source factory from the same three inputs, and streamSyncStoreProvider aliases that binding. I'll call Room.databaseBuilder directly and leave "messages_list.db" unchanged, since a new name would start from an empty database.

Next, ViewModelComponentImpl's downloadEntryPointProvider has to read from singletonImpl, and its comment needs updating. Tests should check that each id from 98 to 103 returns the right type. The scoped providers should return the same instance on repeat calls, while 103 should return a fresh factory each time. The database file name should also be pinned.